Some local variable names in HiveTactics misdescribe what they hold. The loop variable over the eating map is called beingFloatEntry, which only restates its type. In the give-balancing code, the amount a unit hands to another unit is called eat, as if it were eaten. I want these renamed to say what they mean, with behaviour left exactly as it is, so the food-sharing logic can be read and tuned without confusion.

Two spots need attention. In the eating map pass, two loops walk eating.entrySet() with a variable named beingFloatEntry. The first adds up givingNeed as 10% of each being's mass. The second, when givingNeed exceeds available plus growthRate, sets each entry to 10% of its being's mass scaled by available / givingNeed. Calling the variable entry is enough, since the map's name already says what it holds. In the giving pass, the value is Math.min(minDelta, aliveTo): what curBeing can spare above its own survival reserve, capped at what is still needed. It becomes the amount of an ACTION_GIVE event and is taken off minDelta. Naming it eat reads as if curBeing were eating, so I'll call it given.

This is a pure rename with no logic touched. The comparisons, the 0.10f and 0.150f factors, the iterator removal and the break on minDelta <= 0 all stay as they are. I'm making the same kind of cleanup in the related tactics and statistics classes so the naming stays consistent. No new test is needed. Existing behaviour, such as the GIVE amounts produced for a given hive state, should simply stay identical. Compiling is the main check that no reference was missed.